Restarting the UDP receiver quickly can break the stream. A stop followed by a start can leave the old worker thread closing the socket the new worker just opened. The new worker may also keep seeing stale state. Also, a fresh start inherits the receive-failure count from the previous session. Each start should begin cleanly, and each worker should shut down only what it owns.

Today each worker thread in UdpReceiver assigns the shared mDatagramSocket field. Its finally block then disconnects and closes whatever that field points to when the loop ends. If stop and start happen back to back, a new worker can overwrite mDatagramSocket before the old one leaves its loop. The old worker only notices it has been interrupted after the next receive timeout, because a blocking receive ignores Thread.interrupt. By then it closes the newer worker's socket. I keep a local datagramSocket in run(), assigned together with the field, and the finally block cleans up only that local reference. I could have guarded the field with locks or nulled it on stop, but the local reference keeps ownership clear with the least change. Other code that reads mDatagramSocket probably still expects the latest socket, so the field stays.

mIsRunning and the worker's mIsInterrupted are written from the caller's thread and read inside the loop. Without volatile the loop may never see the change, so both become volatile. start() also resets mReceiveDataFailCounter, so a new session doesn't carry old failures toward whatever limit uses it. I still need to check how the stop path and the failure handling use that counter. A test should run stop then start while the old worker is still blocked in receive. It should check that the new socket stays open and receives data, and that the fail counter reads zero after start.